Toast messages across the app and its shared library still go through ToastUtils2, while the library's toast helper is meant to be ToastUtils. Every caller should use the single ToastUtils.showToast helper, with the same messages shown to users, so there is only one toast path to maintain.

Right now callers import com.pririvel.library.util.ToastUtils2 and call ToastUtils2.showToast with a string. In this view model that happens when cancelling a reservation succeeds ("预约服务已取消"), just before the sticky RxBus post. The same pattern turns up in JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, FragmentActivity, DateTimePickDialog, MessageActivity, BaseSubscriber, OmsOrderDetailModel and SecondsKillActivityViewModel. ToastUtils2 is the duplicate, so I'm moving every call onto ToastUtils.showToast.

This is a straight swap of the import and class name. The message text and the surrounding logic stay as they are, including the empty-phone early returns and the RxBus post. I'm not adding a wrapper or alias, because that would keep both names alive. I still need to check that ToastUtils.showToast accepts a String just like the old helper and handles background-thread callers such as JsBridge. I also need a project-wide search for any leftover ToastUtils2 references. A build plus a manual check that the cancel-reservation toast still appears is enough.